Several fragments highlight tabs by reaching into the tab layout's internal container (`tabsContainer`, `tabStrip`) and indexing its children. The aim is for these fragments to get each tab view through the tab layout's own accessor instead. That way they stop depending on how the layout stores its tab views internally.

In this fragment the page-change listener loops over the tabs, fetches each one with `tabLayout.tabsContainer.getChildAt(it)` and finds its `titleView`. It sets the selected one's typeface to `Typeface.DEFAULT_BOLD`. After `setViewPager`, the first tab is bolded by hand the same way through `tabsContainer.getChildAt(0)`, because no page-selected event fires for the initial page. Both spots reach into a field of the tab layout. Sibling fragments do the same with `tabsContainer` or `tabStrip`, so the pattern is spread across the project.

I'm switching every call site to `getTabAt(index)`, which should return the tab's view, so the callers no longer know the internal container. I still need to check what `getTabAt` returns for an index with no tab. The existing comment warns that a missing child makes the chained `findViewById` throw. That risk probably remains unless `getTabAt` handles it. A test should confirm the selected tab turns bold and the others don't, including tab 0 right after attaching the pager.